Fragments import greenrobot's EventBus under different aliases, such as EventHub, EventDispatcher and AppEventBus. That makes it hard to search for bus registrations and to tell that they all refer to one library class. Every fragment should refer to the bus by its real name, EventBus, with no change in behaviour.

In CustomersListFragment, EventBus is imported as EventHub, and the presenter setup calls EventHub.getDefault().register(this) right after refreshView(). Other fragments do the same thing under other aliases: CustomerCreationFragment, CategoriesSelectFragment and MultipleAccountListFragment use EventHub, StoreStatisticsFragment and OrderDetailsFragment use EventDispatcher, and CategoriesWithProductsListFragment uses AppEventBus. A grep for EventBus.getDefault() misses all of these, and a reader has to trace each alias back to confirm it is the same singleton. I'm dropping the alias from the import and writing EventBus at each call site. I'm not switching to a shared wrapper because that would change more than a rename.

This is a pure rename, so ordering and targets stay exactly as they are. In this file, registration still happens after refreshView() and before pager.onClear is set. I need to check that no local symbol called EventBus in these files would clash once the alias is gone. I'll also grep the remaining files for any leftover aliases. The compiler is the real test here; existing event-delivery tests should pass unchanged.